The member journey tests still lack coverage for granting points and for the top-up and consumption history lists, both of which page by last id. New tests for these would repeat the same scroll-to-load-more and wait-for-row-count code that the member list and add-member tests already copy inline. I want that shared in the base test case so the new tests stay short and consistent.

MemberListTest's load-more test does the work by hand. It measures the RecyclerView, lays it out at 480 by 300, scrolls by 10000, and then polls with an anonymous Callable until the adapter's item count reaches the expected number. The search test and AddMemberTest repeat the same polling block. AddMemberTest also waits for the type field to change from "" and then asserts "普通卡" on it, which is two steps for one condition. The new history tests need the same load-more sequence for two lists, and the grant-score test has to wait for the total points text to become a value. Copying the Callable again would spread the duplication further. So I am putting loadMore, waitForRows and waitForShown in MemberTestCase, next to the existing waitForVisible and row helpers.

waitForShown compares the view's text with equals and also checks that the view exists, so a view that has not been inflated yet does not throw. loadMore keeps the same layout size and scroll amount as before, so MemberListTest behaves as it did. After this, the callers drop their Callable imports. The tests themselves should pin the exact row counts: 10 on the first page, then 12 or 11 after load more.